The NavItem navigation button is written against Compose runtime types and calls with short, unclear names: i0.Composer, and methods such as o, P, k, r, y, t and w. This makes the skip, trace and restart logic very hard to read or check, and it ties the widget to names that the standard androidx.compose.runtime API does not use. NavItem should use the real Compose runtime Composer and its documented calls, like the other widgets that are moving the same way. Its behaviour must not change: the same skipping, the same colors and the same recomposition.

Today NavItem opens a restart group with composer.o(339398695). It computes change bits for modifier, icon and onClick with P and k. It skips the body when (bits & 731) == 146 and r() is true, calling y() in that case. It reads theme colors through t(...). It wraps the icon in a lambda built by q0.ComposableLambdaKt.b, and it finishes with w() and a(...) on the returned scope. The trace hooks are i0.ComposerKt.F, R and Q. The code works, but none of these names say what they do. The nested NavItemIcon class and the UpdateScope class repeat the same short names.

The fix is to move the runtime layer to androidx.compose.runtime. That means Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and internal.ComposableLambdaKt, each used with its real method name. Reading each call in context makes the mapping clear. The call that opens the group with the function's key is startRestartGroup, and its partner at the end is endRestartGroup. Then updateScope takes the lambda that re-invokes NavItem. The one that gates skipping is getSkipping, followed by skipToGroupEnd. The one that reads the CompositionLocal from le.AppThemeKt is consume. The trace trio is isTraceInProgress, traceEventStart and traceEventEnd. The changed-flag helper in the restart lambda is updateChangedFlags, and the lambda factory is composableLambda.

The one place that needs care is onClick. It goes through k, not P. I map it to changedInstance, not changed, because a lambda parameter should be compared by instance. Folding it into the generic changed overload would change when NavItem considers onClick changed. Similarly, JcLinearProgressIndicator's float progress used g, which becomes the float overload of changed. I keep the per-type overloads as they are and do not merge them.

I am deliberately leaving the non-runtime packages alone for now: u0.Modifier, d1.f_2, h7.IconButtonDefaults and h7.IconKt, z0.Color and y.BoxScope. Renaming those is a separate step, and they still need a look later. Touching them here would make it much harder to see that the runtime migration alone preserves behaviour. All the bit arithmetic must stay exactly as it is. That includes the masks 14, 112, 896, 731 and 91, the values 146 and 18, the 14180742 constant, the shifts that move onClick's bits into slot one and the modifier's into slot two, and the (flags >> 3) & 14 | 48 passed to the icon. The keys 339398695 and -402486369 must also stay identical. The comment says the lambda key must match the trace key inside NavItemIcon, and it still does.

Because the public signature changes from i0.Composer to Composer, every caller of NavItem has to pass the new type. The same is true for the composables in JcLoading, JcLinearProgressIndicator and ScreenLoginKt, which are being converted together. Anything else still passing i0.Composer probably needs the same treatment before this compiles, so I need to search the project for remaining i0 runtime references.

A test should pin down behaviour, not names. With the same modifier, icon and onClick instance, recomposing NavItem should skip its body. Passing a new onClick lambda instance should force the body to run again. The content color should still come from getText().getSecondary() in the app colors, with the two accent states using getAccent().getPrimary(). When tracing is on, every traceEventStart should be matched by a traceEventEnd, both in NavItem and in the icon lambda. Recomposing through the restart scope should call NavItem again with changed | 1 passed through updateChangedFlags.